The onFailure callbacks of the HTTP response handlers name their failure-message parameter differently from file to file, as t or e. The name e is especially misleading next to a real Throwable. The parameter should be called error everywhere so the failure handling reads clearly and consistently, with no change in behaviour.

In this activity, two anonymous callbacks override onFailure(String, Throwable) and call the String parameter t. The first checks whether t contains "Network". If it does, it shows the net_error toast. If not, it passes t to ErrorService.verifyCodeError. The second logs a message and re-enables the get-code button without reading the string at all. The activity that takes the real-time measurements calls the same parameter e, which sits beside a Throwable named throwable and looks like an exception. I am renaming the parameter to error in each override and updating every use inside each method body.

This is a rename local to each method. The interface signature stays the same, and so do the contains and equals checks and the values passed along. I keep the anonymous classes instead of restructuring them. The one risk is a nested lambda or inner class that captures the old name, so every reference in each body needs checking. The Throwable names (e here, throwable elsewhere) stay as they are. Other callers of the callback probably need the same sweep. A compile plus the existing failure-path checks should cover it.